Several Robolectric test classes each carry their own identical private helper that reads the text of the latest toast from the toast's view. The copies can drift apart, and every new test needing it must paste it again. The toast-text lookup should live in one shared place that all these tests use.

Right now WatchVideoTest, PointsTest, TopicsTest, PhotoPostsTest and PointsJobsTest each define a private static latestToast(). It takes ShadowToast.getLatestToast() and returns null if no toast exists. Otherwise it gets the toast's view and uses it directly if it is a TextView, or else finds android.R.id.message inside it, then returns that text. That fallback matters because the app's toasts carry their text in their own view. The logic is duplicated verbatim, and every class carries the Toast and ShadowToast imports only to support it.

The tests already lean on the shared Host class for await and nextStarted, so I'll move the helper there as a public static latestToast() with exactly the same behaviour. That includes the null return when no toast has appeared, which PointsTest relies on inside Host.await and PointsJobsTest relies on in its failure message. Each call site becomes Host.latestToast(), and the private copies and their now-unused imports go. I keep View and TextView wherever other code in that class still uses them. No new test is needed. The existing assertions on toast text, such as the invalid video URL message and the missing-field hints, keep pinning the behaviour, so they should pass unchanged.